Several result-list tests, the sort-dialog test among them, reach the result list by launching an app category deep link. Because of this they also depend on deep-link parsing, which is not what they test. Deep-link behaviour should have its own focused tests. The sort test should open results directly, so a deep-link regression does not show up as a sorting failure.

Right now sortDialogChangesTheOrderTheSearchIsSentWith launches MainActivity with an ACTION_VIEW intent for the ipc deep link carrying cid=200. It then reads the shown results and asserts that getSortBy starts as null. The thing under test is the sort dialog, yet setup goes through deep-link routing. I want the same starting state without that coupling. I'll launch with ACTION_MAIN, build a SearchRequest with setCatId(200), and hand it to main.getSearchNavigator().startSearch. The category and the unsorted request stay the same, so the sort assertions shouldn't need to change.

Since startSearch likely posts the fragment work, I idle the main looper before calling shownResults. Otherwise the fragment may not be showing yet. The Uri import is no longer used in this file, so it goes. Deep-link coverage moves into a dedicated test. That test checks the category comes from both the web path and the ipc query, and that an app link with only cid carries no filters.